Any push with type "kickout" currently logs the user out, whichever session it was meant for. So a kick-out aimed at a session on another device, or at an earlier login, also ends the current one. The user should be logged out only when the kick-out names this session.

Today isKickout parses the push text as JSON and returns true whenever optString("type") equals "kickout". Every user topic subscriber reacts to it, so all of that user's sessions get logged out, including the one that just replaced the old session. The server names the session it has ended by putting its token in the push. That means the fix is to also compare json.optString("token") with the token of the current user, from LogicEngine.getInstance().getUser().getUserToken(). I'd rather keep the check inside isKickout than sort it out in the observers, because the logout decision already lives there.

There are edge cases. If no user is logged in, getUser() probably returns null, so I guard that and return false. If the push has no token, optString gives an empty string, which shouldn't match a real token. Malformed JSON still falls into the catch and returns false. I'll update the class doc to match. Tests should check four things: a matching token triggers logout, a different token or no token doesn't, and a null user doesn't.